On the QianXiang recharge screen, if loading the recharge info fails with anything other than error 20001, the loading overlay stays up forever and the user gets no feedback. The overlay should clear on failure, and failures with no server error code should show a "please retry" message.

Right now the request callback hides `loading` only in the success path. In `onError` it logs the throwable, and for an `APIException` with error code 20001 it sends the user to the main screen's default tab via `IntentLauncher.openMainHomeWithFragment`. Every other error is only logged, so the overlay covers the screen and the page looks hung. The existing comments even say the overlay stays visible on error. That is the bug.

I'm adding an else branch to the 20001 check. For 20001 we leave the screen, so hiding the overlay there doesn't matter. In the else branch I hide `loading`. I only toast "数据异常,请重试!" when the error is not an `APIException`. An `APIException` probably carries a server message that the request's own handler already shows, and I don't want a second toast on top of it. Network or parse failures get no message from that handler, so they need this one. I'll update the comments to match.

A test should check three cases: a non-20001 `APIException` hides the overlay with no toast, a plain exception hides it and toasts, and 20001 still navigates to the main screen.